The view binding classes for our layouts, such as the collapsed search app bar, the exchange collapsing bar, the subscription plan fragment and the home content partial, look up their child views in ways that do not match each other. They read ids from `R.ViewIds` and call a `ViewFinder` helper whose method name differs from file to file (`findChildViewById`, `findView`, `find`). All of these binding classes should resolve ids and child views in one standard way, using the normal resource ids and the standard view-binding lookup. That makes them consistent, easier to maintain, and in line with the rest of the Android toolchain.

Each `bind(View rootView)` method here follows the same pattern. Inside a labelled `missingId` block it sets `id`, looks up the child view under `rootView`, casts it to the declared type, and breaks out if the result is null. After the block, the code throws, naming whichever id was set last. In this file there are ten required views, from `search_alert_iv` through `search_title_tv`. Every one of them gets its id from `R.ViewIds` and resolves through `ViewFinder.findChildViewById`.

The problem is the source of the ids and the lookup helper, not the control flow. `R.ViewIds` is not the normal place for view ids, which Android puts on `R.id`. `ViewFinder` also has no single API across the binding classes. This file calls `findChildViewById`. The exchange bar binding calls `findView`. The subscription plan binding calls `find`. Any of these could behave slightly differently, and keeping a custom helper in step with several call styles is friction we don't need. I want every binding to read `R.id.*` and call `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. That method searches the whole tree under the root. The comment about the toolbar nested inside the collapsing layout depends on that behaviour, so it still holds.

I considered keeping `ViewFinder` and just giving it one method name everywhere. That would still leave a private id holder and a private lookup next to a library call that does exactly this job. Changing the binding classes to the standard pair is a mechanical swap at each site and removes the odd names completely. It is the smaller and clearer change.

Some edge cases need care. The subscription plan binding fully qualifies its resource class as `com.gardevel.android.R`. That qualification has to stay, with only the nested class changing to `id`, because that file probably imports another `R`. The casts stay as they are. A view with the right id but the wrong class still fails with a ClassCastException before the null check runs, and a null result still casts without error and then breaks out. The lookup order stays the same, so when several views are missing, the same id is still the one reported. The exception message after the block probably turns the id into a resource name. Using real `R.id` values keeps that name readable, but I should check that code path.

Beyond the hunks I'm touching, each binding class needs its imports updated so that `androidx.viewbinding.ViewBindings` replaces the `ViewFinder` import. That library must be on the module's classpath. The other binding classes in the project that use `R.ViewIds` or `ViewFinder` need the same treatment. After that I need to search for any remaining users of `ViewFinder` and `R.ViewIds` before deciding whether either can go. Every id name used here must exist in the layouts under `R.id`. I should also look at the other hunks of these files, such as root-view handling before the block, for leftover references.

A test should inflate each affected layout and call `bind`. It should check that every field comes back non-null, including nested ones like `searchAppBarToolbar`. Using a trimmed layout that lacks one required view, it should check that `bind` throws and that the message names the first missing id in lookup order. It is also worth pinning down that a view with the right id but the wrong type still raises a ClassCastException and not the missing-view error.